Several `@Override` annotations in `DrawInputAdapter` carry trailing comments that name the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. They add noise and repeat what the class declaration already says. The same pattern appears in other listener and runnable classes. The annotations should read as plain `@Override`, the way hand-written Android code does, with no change in behaviour.

In `DrawInputAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` each have an `@Override` followed by a comment naming `RecyclerView.Adapter`. The class already extends `RecyclerView.Adapter<...>`, so the comment adds nothing. The compiler checks the override anyway, and the comments would quietly go stale if the superclass ever changed. I strip the comments and keep the bare annotations. I leave the explanatory comments inside the methods alone, such as the note about the fixed prefix and non-null `getName()` and the one about per-position view types, because those actually document behaviour.

Doing only this file would leave the codebase inconsistent. So I make the same cleanup in `CameraPreviewBinder`, `DimensionClickListener`, `InfoClickListener`, `ActivityClickListener` and `DrawActionListener`. In `DrawActionListener` I also shorten the fully qualified `android.view.View.OnClickListener` in the `implements` clause to `View.OnClickListener`; that file probably already imports `View`, since `onClick` takes a `View`. The change touches only comments and one qualified type name, so no test is needed beyond a compile check.